Loaders, the list fragment and other screens pass status and result pairs around using the project's own Pair2 class instead of the standard AndroidX pair. I want them all on the standard type, so the code is consistent and the in-house pair type can be retired.

In BaseListFragment, the state observer casts whatever value it receives to Pair2 and passes it to onStateChanged. That method reads the code from first and the message from second: -2 for load end, -1 for an error, 0 for complete, 1 for refresh. The loaders build these pairs with Pair2.of or Pair2.create: ListLoader, AvatarFrameList and UserCarFrameLoader. Other places use Pair2 too, such as RoomCore.findUserSeat, the gift dialog's send result and RoomInfo3.clientSvgaDynamics. If I switch one side alone, the cast in onChanged fails at runtime, so producers and consumers have to move to androidx.core.util.Pair together.

Pair.create exists on the AndroidX type. The Pair.of calls at the producer sites still need a look, to confirm they resolve. RoomInfo3 is a Gson-serialized field, and it also has to deserialize into the AndroidX Pair. Any leftover Pair2 imports need removing. A test should post each state code through the loaders and check that onStateChanged receives the same first and second values as before.